Callers of the API client factory are inconsistent. Some import ApiClientFactory and ServerType as top-level classes, and one imports an ApiServerType from a factory subpackage. They also call differently named lookup methods: getApi, createApi, getApiClient and getClient. The feedback screen and the other activities should all use the one nested factory and its single accessor, so the project builds against one API.

The feedback screen's submitFeedback currently imports ApiClientFactory and ServerType straight from the async package. It then calls getApi(ServerType.CHCARE_CHCAREAPPMANAGERAPI_SERVER) and casts the result to AppManagerApi. Other callers already reach the factory as ApiServerProvider.ApiClientFactory with ApiServerProvider.ServerType, but even they disagree on the method name. The cause is probably an incomplete earlier consolidation. I am standardizing on the nested types and on getServer. I will point this file's imports at the nested ApiClientFactory and ServerType rather than writing the fully qualified ApiServerProvider prefix at each call. That keeps the call site short and matches how MallCreateAddrActivity and GetMyCoinActivity are being updated.

The enum constant and the AppManagerApi cast stay the same. I still need to check that getServer returns an instance for CHCARE_CHCAREAPPMANAGERAPI_SERVER and whether it caches instances per type, since createApi suggests one might be built fresh. The remaining callers in OrderInfoActivity, the ticket-owner screens, the life-range screens and others need the same rename. A test should check that getServer returns an AppManagerApi for that server type and that submitting feedback still goes through it.